Converting AMFX XML back into AMF fails whenever the XML names the converter's own proxy types, for example the ArrayCollection proxy written by the extended AMFX output. The library refuses to create those classes, so round trips break. AMF should convert to AMFX and back without losing the body.

Today the AMFX-to-AMF path builds an AmfxMessageDeserializer, initializes it with the given SerializationContext and reads the message. The library only instantiates classes that the deserialization validator allows, and it looks up the validator through the thread's current SerializationContext, not only through the one passed to initialize. The flex.dalnonex.amf.serialization proxy classes that our AMFX output names are not on the allow list, so reading them back fails. My fix is to take the context's DeserializationValidator and, when it is a ClassDeserializationValidator, add an allow pattern for that package. I keep it to that one package rather than disabling validation. Then I set the context as the thread's SerializationContext before reading.

A validator of another kind gets no pattern added, and that case probably needs a look. ArrayCollectionObjectProxy also changes to a plain list with a source property, because the Externalizable ArrayCollection cannot take the property. A test should convert a library-made AMF request to AMFX and back, then check that the body matches.